The shopping cart gets totals and rows wrong. When an item's quantity changes or an item is deleted, the running total uses only the whole-yuan part of the unit price, so "128.50" counts as 128. A price with no decimal point fails outright. Tapping plus, minus or delete on two rows before the first reply returns can apply the result to the wrong row. Reused rows keep a hidden colour or size line, and image loading can fail for rows that are not on screen yet. Totals must be exact and each reply must update its own row.

Today the adapter keeps one shared field, position_id, plus shared params and proid fields. A tap on plus, minus or delete writes the tapped row into these fields and starts a ModifiedNumberThread, ModifiedNumberThread1 or deleteShopCarThread. The handler later reads position_id when the reply arrives. If a second tap comes in between, the first reply is applied to the second row. The thread also sends whatever params or proid is stored at the moment run() reaches the network call, which may not be the request that was tapped. The money side takes the price string up to its first ".", parses that as an int, and parses shopcar_money as an int. So cents are dropped, a price without a dot makes indexOf return -1 and the substring call throws, and a total that ever held a fraction could not be parsed.

For the row mix-up, I want each thread to remember its own request when it is created. Final fields initialised from position_id and from the adapter's params or proid do that. They are set on the main thread right after the click handler writes the shared fields, and later taps cannot change them. The thread sends its row in msg.arg1, and the handler sets position_id from arg1 before any code reads it. That keeps the rest of each case unchanged. I could have passed the row in the thread's constructor, but the field initialisers leave every call site as it is. The same field-capture idea applies to OrderListAdapter's threads.

For money I switch to BigDecimal. The delete case multiplies the full price by the quantity and subtracts it from the total. The increment and decrement cases add or subtract one unit price. The result is written with stripTrailingZeros().toPlainString(), so a whole amount stays plain digits and no exponent form can appear. shopcar_money must still hold plain numeric text. Whatever sets it first probably needs a look to confirm that. The quantity is still read from the TextView found by position + 1, and the count total is still an int, so those paths stay as they are.

The view fixes are separate but belong here. getView sets color_ll and size_ll to GONE when the value is the string "null", and never sets them back. A recycled row then keeps the line hidden for a product that has a colour or size. Setting VISIBLE in the else branch fixes that, as in BalanceProductAdapter. In the image loop, mImageView can be null for a position whose row is not bound yet, and calling setImageBitmap on it fails. Skipping that position is enough, because the image comes from the cache once the row is bound. NewHotProductsAdapter gets the same guard.

Edge cases: a price like "128" with no decimal point now works. Deleting the last item can drive the total to zero. Very old runtimes may not strip zeros from a zero BigDecimal, which is worth a look but only affects display. A reply for a row that has since been deleted still uses data.get(arg1), so a shifting list can remain an issue. I am not solving that here.

A test should put a price like "128.50" in the cart, press plus, and expect the total to rise by 128.5. It should then delete the row and check the total drops by the price times the quantity. Another test should tap plus on two different rows before the replies arrive and check each row's count and the total. A third should bind a row without colour, then reuse it for a product with colour, and expect the colour line to be visible.